Opening the real-time video tab only works when coming from the map tab. From the warning or settings tab the video view never appears, because nothing swaps the fragments. Going back from video to the map also leaves the connected vehicle's channels selected and the video running behind the map. The bubble indicator is not refreshed on these switches, and touch scrolling is not turned back on when video opens. Switching to video should work from any tab, and leaving video for the map should stop it while keeping the chosen channels so they can be brought back.

Two branches of FragmentOptions handle these switches. In the branch that opens video when isOpenVideo is set, a child transaction is started, but the only real work happens when myApp.getCurrentOptions() is 1: the map is hidden, the video fragment is shown, and the transaction is committed. When the previous tab is 4 (warning) or 3 (settings), the transaction is never committed. The old fragment stays on screen, yet showVideo(isChangeConnDev) still runs and setCurrentOptions records tab 2. The UI then says video while something else is shown. In the branch that goes to the map, the currentOptions == 2 case is just an empty line before the video fragment is removed, so the channel mask on the connected car entity is left as it was.

For the video branch I remove mFragmentOptionWarning for tab 4 or mFragmentOptionSetting for tab 3, keep hiding mMapFragment for tab 1, and then show mFragmentRealTimeVideo and commit once for all three cases. The map is hidden rather than removed, so keeping it alive is probably intended, and I leave that as it is. I also call mMainActivity.isAllowTouchScroll(true) next to the existing isLockMapScreen(false), and call showBubble() after the tab colours are set, as the map switch will now do too.

When leaving video for the map, I first check that getmConnectedCarInfoEntity() is not null, since no vehicle may be connected. If there is one, I save its channel in curChannel, set the entity's channel to 0, and call showVideo(false) on the video fragment if it exists, so nothing keeps playing once it is removed. Something probably puts curChannel back when video opens again; I still need to check where that happens so the user's channel choice survives the round trip. The FragmentRealTimeVideo changes help here: the mask is set and cleared bitwise, so a restored value does not pile up through addition, and showVideo reads its own entity, not the application's copy.

A test should open video from the warning tab and from the settings tab, and check each time that the video fragment is visible and the previous one is gone. Another should leave video for the map with channels selected and check that the entity's channel reads 0 while the earlier mask is kept. A third should switch with no connected vehicle and check that nothing throws.